In the chat list, a goods message (type 4) whose JSON fails to parse still responds to taps. On a recycled row it can even carry a stale goods tag from an earlier message, so tapping opens the wrong goods. Rows that fail to parse should not respond to taps.

In getView, when messageType is 4, the text view gets goodsClickListener before the JSON is parsed. The tag is only set if BaseMessage.parse succeeds and the cast to GoodsMessage works. If either throws, the catch only prints the stack trace. The listener stays attached, and the tag keeps whatever an earlier row set on this recycled view. That may be another message's GoodsMessage, or nothing at all. Per the comment, GoodsClickListener reads the GoodsMessage from the tag, so a tap on that row acts on stale or missing data.

I'll attach the listener only after setTag succeeds inside the try. In the catch I'll clear both the tag and the listener, the same way the else branch already clears the handler for plain text rows. I prefer this to putting a null check inside GoodsClickListener because it keeps the row's state tied to the parse result. A test should recycle one view from a valid goods message to a malformed one. It should then check that the tag and the click listener are both null afterwards.